Error handlers on our RxJava subscriptions are written as raw-cast consumers of ResponseThrowable. If the stream ever delivers some other Throwable, this can fail with a ClassCastException instead of showing the toast and resetting the refresh state. Handlers should accept any Throwable so failures are always reported cleanly.

Right now the error callback in AllCourseChildFragmentPresenter is a lambda typed as Consumer<ResponseThrowable> and then cast to a raw Consumer so it fits subscribe's Consumer<? super Throwable> slot. Generics are erased, so the compiler accepts this. But the lambda's bridge method casts its argument to ResponseThrowable, so any error that isn't one, such as one thrown before or outside RxUtil's transformer, probably crashes inside onError. The body only calls getMessage() and finishes loadMore and refresh as failed, and all of that works on plain Throwable.

So I'll drop both casts and let the lambda be inferred as Consumer<? super Throwable>. That also makes the ResponseThrowable import unused. I'm not adding an instanceof branch, because nothing here needs ResponseThrowable-specific fields. The same pattern exists in the comment adapters, the comment dialog, and several presenters, so I'm fixing those the same way. A test should feed a plain RuntimeException into the stream and check that finishLoadMore(false) and finishRefresh(false) both run.